Reopening the pickup order list screen makes it subscribe to the pickup order pager a second time, and that second subscribe fails. The list should survive being subscribed again and keep feeding its result from a single paged list source.

Today `PickupOrderPagerImpl.subscribe` builds `dataSourceFactory` and `pagedListLiveData` only on the first call. It calls `pagedListResult.addSource` on every call, though. Each call hands over a fresh lambda for the same `pagedListLiveData`. `MediatorLiveData` probably rejects a source that was already added with a different observer, so the second subscribe throws instead of doing nothing. The existing comment already says later calls keep the first listener, so I don't need any new behaviour for a second listener. I only need the repeat call to be harmless.

I will move the `addSource` call inside the null check, so the source is wired up once, together with the factory. I could instead call `removeSource` and then re-add it, but that churns the observer for no gain, since the source never changes. `ECommerceOrderPagerImpl.observe` has the same pattern and gets the same fix. A test should call `subscribe` twice on one pager and pass as long as nothing throws.